When an Admin tab appears in the Groupboard tab row, the longer labels wrap onto two lines and the whole row grows taller, which makes the layout jump. Each tab label should stay on one line, cut off with an ellipsis if it does not fit, so the row height stays constant.

Each tab is built as a plain TextView with the label, centered gravity, padding of 12 on top and bottom, and a selected/unselected color state list, then added to the tabs container. Nothing constrains how many lines the text may take. Adding another tab, such as Admin, leaves each tab narrower, so a longer label wraps. That tab gets taller, and so does the row. Rather than shrinking the text size or managing heights by hand, I make each tab single-line and ellipsize at the end. Then the row height is fixed by one line of text plus padding, whatever the number of tabs. This needs the TextUtils import for TruncateAt.

An edge case is a label too long for its slot. It will show a trailing ellipsis instead of the full text. That is acceptable, but the labels are probably short enough that it rarely happens. A check should confirm the tab row keeps the same height before and after the Admin tab appears, and that narrow tabs truncate rather than wrap.